In the pay tests, a child activity opened by following its parent's intent is never destroyed after its result goes back to the parent. It sits in the resumed state while the parent takes over, which a real device would not allow. That can hide bugs in the child's pause, stop or destroy handling, or leave it holding resources such as media players. The test helpers should hand the result to the parent and then tear the child down the way the system does.

Right now `follow` checks that the activity `from` started last is of the expected type. It launches that activity with the `start` helper, passing the delivered intent, and records the original intent in `startedWith` so that `returnTo` can route the result. `returnTo` asserts the child is finishing, passes its result code and result intent to the parent through `receiveResult`, and settles. After that nothing touches the child. `start` probably returns only the activity, so this helper has no handle with which to move the child further through its lifecycle.

To fix this I build the activity in `follow` itself with `Robolectric.buildActivity(type, delivered(intent)).setup()`, settle, and take the activity from the controller. I keep the controller in a second static map keyed by activity, next to `startedWith`. In `returnTo`, after the result is delivered and the looper has settled, I remove the controller and call pause, stop and destroy on it. The result reaches the parent before the child goes away, as the system sequence works. Changing `start` is the other route, but it probably has callers that need nothing more than the activity, so I leave it alone.

One edge case: if `returnTo` gets a child that did not come through `follow`, `controllers.remove` returns null and the call fails. I accept that, because `startedWith` already assumes the same pairing. Removing the entry also keeps the static map from growing from one test to the next. A test should show that after `returnTo` the child is destroyed and the parent still receives the result.